Sending a group chat message crashes when the app has no local user info, because building the message body reads the user's uid from a missing object. The message should still be built and sent, and simply carry fewer fields in that case.

Right now the group message body is built by calling CMsgBody4Group.constructGroupChatMsgBody with AppHolder.getInstance().getLocalUserInfo().getUser_uid() inline. Only afterwards does the code fetch the same RosterElementEntity into a local variable and check it for null before setting the extra fields. So the null guard already exists, but it comes too late: if getLocalUserInfo() returns null, the constructor call throws a NullPointerException before the guard ever runs. The existing comment says that without local user info the body should carry just the constructor's fields, and the current order breaks that intent.

I'll fetch rosterElementEntity first and pass its uid to the constructor only when it is non-null, otherwise null. This reuses the one lookup instead of calling getLocalUserInfo() twice. I still need to check whether constructGroupChatMsgBody and whatever serializes the body cope with a null uid. A test should send a group message with no local user info and confirm that the body is built with a null uid and no extra fields, without throwing.